The data-binding implementation classes for the product, subscription and group screens are written against a set of placeholder types and adapters in an `unnamed` package. These include a binding component type, a text adapter and a compound-button adapter with a method named `a`. They are not the androidx data-binding library these classes are meant to run on. Each binding implementation should use the standard androidx data-binding component and adapters, so the bindings build and behave as ordinary androidx generated bindings do. The cancel-reason item binding is one of them.

Right now `ItemProductSubsCancelReasonBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. In `executeBindings` it calls `unnamed.CompoundButtonBindingAdapter.a` to set the radio's checked state and `unnamed.TextBindingAdapter.setText` for the title. The superclass's constructor and `mapBindings` are probably declared against androidx's `DataBindingComponent`, so these placeholder types do not fit. The method named `a` also gives no hint of what it does. The three-slot mapping stays as it is, with 0 as root, 1 as tvTitle and 2 as the radio. So does the dirty-flag check against 0x3L.

The fix is to switch the constructor parameter to `androidx.databinding.DataBindingComponent`. The radio call goes to `CompoundButtonBindingAdapter.setChecked`, which is what "selected" maps to, and the title call goes to `TextViewBindingAdapter.setText`. I could keep a local shim package that forwards to androidx, but that only hides the mismatch. The other binding implementations are moving to the same androidx types. In `ItemOrderCancelReasonBindingImpl`, `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. `ActivityGroupInfoBindingImpl` also takes `LifecycleOwner` from `androidx.lifecycle`. Doing it uniformly keeps every binding consistent.

`ViewDataBinding` declares `onFieldChange` as abstract. This class observes no fields, since the super call passes 0 observers, so I add an override that returns false. It goes right after the pending-bindings check, which also returns false. I need to confirm that `setChecked` is happy with the boxed or primitive type that `reasonEntitySelected` has. A test should inflate the item layout, set a `CancelReasonItem` with a title and a selected flag, and run `executePendingBindings`. It should then check that the radio's checked state and `tvTitle`'s text match. After that it should flip the selection and check that the radio follows.